The grade periods and reports fragment extends the base LCE fragment with no type parameters. Its presenter is returned as a bare MvpPresenter, and setData takes an untyped Object that it casts by hand. The compiler never checks the content view, data, view or presenter types. The fragment should declare these types like the other grade fragments, so that mismatches fail at compile time.

Today GradesPeriodsReportsFragment extends the raw BaseMvpLceeFragment. Because of that, createPresenter has to return MvpPresenter and setData(Object) accepts anything, and the body casts that to List. I plan to parameterise the base class with SwipeRefreshLayout as the content view, List<ITextIcon> as the data, and GradesPeriodsReportsContract$View and GradesPeriodsReportsContract$Presenter as the view and presenter. Then I narrow createPresenter's return type and setData's parameter to match. The same change is going into the sibling fragments, such as PeriodsFragment, EvalGradesFragment and GradebooksFragment, so all of them follow one pattern. Adding casts at the call sites would instead leave the base class raw.

I am keeping the body of setData as it is. It still casts data to a raw List, and it keeps stopping the refresh spinner and replacing the entries in full. That cast is now redundant but harmless. I still need to check two things: that the presenter the application component provides actually implements the contract's Presenter, and that the presenter only ever calls setData with ITextIcon lists. Otherwise the build breaks. Since behaviour stays the same, the main check is that the project compiles. A test should also confirm that a refresh still stops the spinner and shows the new entries without duplicates.